The course schedule parser no longer fits the parsing framework that the other school parsers now use. It still reads and writes everything through a global static `ParseContext`, uses field and setter names the result and year/semester models no longer offer, and its static initializer calls an unclear helper. The parser should report its "no timetable data" result (code 100100 plus the user-facing hint), the academic years and semester, and the parsed courses through the same per-parse context the sibling parsers use, so it builds again and behaves the same as them.

Today the parser works only through static `ParseContext` accessors. On a missing timetable table it sets `code` to 100100 and a `message` text. It fills the term through `setStartYear`, `setEndYear` and `setSemester`, using fixed substrings of a string like "2023-2024-1". It builds each `CourseInstance` and `CiSchedule` from `ParseContext.getCtOption()` and merges them into `ParseContext.getCourseInstanceJson()`. The sibling parsers are being moved to a `ctInfo` object, which probably comes from `BaseParser`. They are also moving to `code`/`msg` on the parse result and to `setCollegeYearBegin`/`setCollegeYearEnd` on the year/semester model. This file has to follow, or it won't compile against those models.

I'm keeping the change to a rename of the access path and names, not restructuring the parser. The selectors, the substring positions, the section math (`sectionIndexBegin * 2`) and the teacher-name extraction all stay as they are. That keeps behavior identical and keeps this review focused. The result field here was `message`, while siblings used `errorMessage`. Moving all of them to `msg` removes that inconsistency, so this parser's hint text must end up in `msg`.

The static initializer currently calls `c.d(CourseScheduleParser.class)` from `jk.c`, and what that does is unclear. The siblings now call `LoggerFactory.getLogger(...)` in the same spot, replacing `ClassRegistry.register`, so I'll match that. The catch is that a logger lookup registers nothing. If anything finds parsers through a registry or depends on that static side effect, it needs a look to confirm parsers are still found some other way. The term parsing still depends on fixed positions. Per the existing comment, text shorter than 10 characters throws `StringIndexOutOfBoundsException`. This change doesn't touch that path.

The other parsers get the same treatment, and some pick up further renames such as `ScheduleTextUtils.addOuterHtml`, `ScheduleHelper.setWeekIndexListFromText` and the `app.course` package for `ScheduleLoopHelper`. Every remaining `ParseContext` use in the project should be checked. A test should feed a page without the expected nested table and assert `code` is 100100 and `msg` holds the full hint. It should feed a term of "2023-2024-1" and assert a begin year of "2023", an end year of "2024" and semester "1". It should also feed a small grid and check that the merged course instances land in `ctInfo.getCourseInstanceJson()` with the doubled section index and the extracted teacher name.